The photo selector activities expose their storage-permission listener through a setter whose name does not follow the usual "setOn…Listener" convention used for Android listeners. The fragments that register and clear this listener should use a consistently named API, so the codebase reads uniformly and call sites match the activity's method.

Right now LocalGallerySelectFragment registers itself with PhotoSelectorActivity in onStart through setStoragePermissionListener(this) and clears it in onDestroyView by passing null. LocalGallerySingleSelectFragment does the same against PhotoSingleSelectorActivity. The setter is being renamed to setOnStoragePermissionListener to match the conventional listener naming, so every call site has to follow. Otherwise the fragments stop compiling. This is a pure rename. The instanceof guards, the PermissionUtil.hasStoragePermission() checks, and the calls to updateAlbumHeader or updateSelection stay exactly as they are.

Keeping a deprecated alias under the old name is possible, but the callers are internal, so I'd rather update them directly than carry two names. The activity classes themselves need the method renamed. I should also search the project for any other callers of the old name, probably other select fragments. No behaviour changes. A build plus a check that permission grants still refresh the album header is enough.